The stage select screen still refers to shared game and navigation state under its own names, such as the music flag, the scene and state fields, the navigation request fields and a random helper. The other screens are moving to one common set of names, so this screen no longer agrees with them. The stage select screen should read and write the same shared fields as every other screen. Otherwise the entry state, the music on/off setting and navigation requests are not passed between screens, and the project will not build consistently.

Right now this screen checks `Game.gameState == 3` to open straight on the intro of `Game.selectedStage`. It resumes music when `Game.musicOn` is set. The cell animation uses `Game.jitter` for random offsets. On the back keys (-11, -7) it sets `Navigation.mode = 1`, `Game.nextScene = 5` and `Navigation.modeChanged`. Picking an open stage sets `Navigation.mode = 10` and raises `modeChanged`. Picking a locked stage saves `musicOn` into `Game.pendingMusic`, pauses the player and clears `musicOn`. The other screens now use `Game.soundPlayer`, `Game.soundToggle`, `Game.mode`, `Navigation.target` and `Navigation.pending` for the same ideas. So this screen is the odd one out.

I'll switch each reference to the shared name and leave the logic alone. `gameState` and `nextScene` both become `Game.mode`. `musicOn` becomes `Game.soundToggle`. `jitter` becomes `Game.randomInt`. Navigation's `mode` and `modeChanged` become `target` and `pending`. I'm not adding thin aliases for the old names, because then two fields could drift apart again. With one `Game.mode`, the value one screen writes before it leaves is the value the next screen reads on entry. That is the point of the change. It also means the write of 5 on the back path and the read of 3 on entry now touch the same field. I should confirm nothing else in this screen reads `Game.mode` after it writes 5.

`randomInt` needs a look to make sure it gives the same range for a bound that `jitter` did, so the shake offsets stay within `screenWidth` and `screenHeight`. A test should check these things. Entering with mode 3 goes to `introPhase`. The back keys set target 1, mode 5 and pending. Selecting a stage at or below `lastOpenStage` sets target 10 and pending. Selecting a locked stage keeps the previous `soundToggle` in `pendingMusic`, then pauses and clears it. The stage-1 and `Game.locked` early return is still respected.